The market detail screen's state helper still reads and writes curIndex, selType and isAddOptional on MarketDetailActivity, but the activity now names those fields pageCount, tabType and optionalSelected. The helper must save and restore the same three values under their new names, so the screen builds and keeps its state across recreation.

saveState writes three values into the Bundle under the keys "curIndex", "selType" and "isAddOptional", and restoreState reads them back into the same fields. The activity's fields are now pageCount, tabType and optionalSelected, so the helper's field references no longer resolve. I will point the helper at the new fields and keep the Bundle keys as they are. The comment above saveState requires the keys written there to match the ones restoreState reads. Renaming the keys would gain nothing and is one more way to get that pairing wrong. The key "curIndex" now feeds pageCount, which reads oddly, but it is only a key.

The rest of the behaviour stays the same. A missing key restores 0 for the two ints and null for optionalSelected, since it is a boxed Boolean read through getSerializable. I still need to check that optionalSelected is a Boolean, so the cast holds. A test should save from one activity and restore into another, then check all three values match. It should also restore from an empty Bundle and expect 0, 0 and null.